Several tests act out a pull-down refresh of a list by hand, each with its own copy of the same two-drag gesture, and one test wraps it in a private helper. I want one shared way to pull a list to refresh, so every test performs the same gesture.

Right now `SaveDraftTest` has a private `refresh(MainActivity)` that drags `R.id.msrl_draft` by 5000, then by 600, then calls `idle()`. `PlanJobsTest` repeats the same 5000-then-600 pair inline in two places, once through a local `swipe` variable kept only for that. The gesture means "scroll to the top, then pull a little", but nothing names it, and a change to it would have to be made in every copy. A per-test helper does not fix that, so the gesture belongs in `AppDriver` beside `drag`, and each copy is replaced by a call to it.

The shared version does not end with the extra `idle()`. The plan tests wait through `AppDriver.waitFor`, but the draft test checks `drafts.getCount()` straight after each refresh. So I need to confirm that `drag` itself leaves the main looper idle, probably through the same looper idling that sits just above in `AppDriver`. If it does not, I add the idle back. The tests should still show the draft list emptying when the status is 2, coming back when it is 0, and the plan list going back to 20 rows.